Status codes for game database entries are passed around as bare numbers. For example, "2" decides whether the installed-game info screen swaps in the refreshed game. Readers have to guess what the numbers mean, and the activities that check them can drift apart. Each check should read as a named status and keep its current behaviour.

Right now `processNewContent` in `InstalledGameInfoActivity` takes a `Map.Entry<GameInfo, Integer>`. When the value equals 2 it replaces `mGame` and posts the button refresh to the UI thread; every other value is ignored. The installed and search list activities make the same check against 2, and `BaseGameListActivity` checks against 1 for new games. I want the meaning next to the code that produces these values, so I'll reference a named status from `GameDatabaseUtil` in each of these places.

The constant must be a primitive `int` equal to 2. Declared as `Integer`, the `==` would compare references instead of unboxing, which would quietly break the check. The null behaviour stays as it is: a null value still unboxes and throws. A test should pin that an updated entry replaces the shown game and that a new-game entry leaves it untouched.